The old company details page does not expose what its helpers expect from it. Contact clicks, the home tab and the call request need a flag that stops quick-details or report sheets stacking, a progress dialog, and the page's view model. Until the page provides these, those features cannot build or work.

CompanyDetailsActivityOld keeps its seller fields in a companion object and holds a `viewModel`, but offers none of the sheet flag, progress dialog or view-model accessor its helpers need. ContactsClickListener now casts the owner to this activity and reads and writes `isDialogClosed` where it used `sheetVisible`. The close button's ActionClickListener2 probably sets the flag back, and the home tab and call request probably look for `provideViewModel()` and `dialog`, though I still need to check those call sites.

I'm adding the members to the activity itself, since that is where the helpers cast to. `isDialogClosed` starts true so the first contact click opens a sheet. While one is up, further clicks open nothing. `dialog` is a lazy `ActivityUtils.createProgressDialog(this)`, so it is built only once the activity exists and every caller shares one instance. `provideViewModel()` just returns the existing `viewModel`. A test should check that one sheet opens, a second click adds nothing, closing re-enables it, and `dialog` is always the same object.